Local variable names in NewHomeFragmentForAdmin are misleading. In the "updateUi" broadcast handler, the value read from the "action" extra is named `params`, but it is a sub-action, not a parameter set. In getUserAccount, the value returned by `UserManager.getInstance().getType()` is named `roleId`, yet it is compared against `RoleType.school.value` as a role. Readers of these two spots should see names that say what the values are. This is one part of a wider naming cleanup across fragments, and behaviour must not change.

In the broadcast receiver, an "updateUi" intent reads `extras!!.getString("action")!!` into `params`. That value is then matched case-insensitively against "detailsUpdated", "detailsUpdationFailed" and "get-school-pins". The name suggests arguments, but the value picks which branch runs: dismiss the pincode dialog and toast success, dismiss it and toast failure, or refresh the attendance strip and the remind card. I am renaming it to `subAction`. That matches the comment above it and the name I am using for the same extra in SchoolManagementFragment, so both handlers read alike.

In getUserAccount, `roleId` holds whatever `getType()` returns and is compared for equality with `RoleType.school.value`. Calling it an id is misleading. `role` fits the comparison and the comment about the school role. I am not changing the comparison or the `AccountCacheManager.getAccountDetails() == null` guard, so `getMigrationProfile()` is still requested under the same conditions.

Both renames are local and have no other uses in their scope. The `!!` assertions stay, the ignore-case matching stays, and the existing catch still logs a missing extra. So there is nothing else to update in this file. I am not tightening the null handling here, because that would change behaviour in what should be a pure rename. Existing tests, if any, should still pass unchanged. A useful check is that each of the three sub-action strings still triggers its branch, and that a school-role user with no cached account details still triggers exactly one migration-profile request.